Under Robolectric, screens that bind the app's chat service (AService) get no service back, because the test host does not bind it the way a real device does. This stops tests such as the new attention/profile screen test from driving those screens, including the chat button. Every backend test should start with the chat service bindable, as on a device.

BackendTestCase is the shared base for the backend-driven Robolectric tests. It sets up state such as accounts and personal infos and runs LoadActivity, but it does nothing about services. When an activity calls bindService for AService, Robolectric's shadow application probably has no binder registered for that component, so the connection never gets the service. Screens that depend on the chat service then can't be exercised. LoadActivity is also being changed to store the account and password in the default shared preferences, so AService can log in with that account.

I'll add an @Before method to the base class so every subclass gets this without extra code. It builds a real AService through Robolectric.buildService(...).create() and registers its onBind(null) binder with the shadow application under the AService ComponentName, using setComponentNameAndServiceForBindService. Using the real service's binder, not a stub, keeps the binding close to device behaviour. onBind is called with a null intent, so I need to check that AService's onBind does not read the intent. The test that pins this down is the attention test: its profile screen opens the chat screen from the liaotian button.